On first start, the app loads its metadata and opens the main screen, but no local database exists on the device. Screens that read or write offline data then have no tables to work with. After a successful metadata load, the local database should be created when it is not there yet, with the tables the metadata describes. If it cannot be created, the launcher should report a load failure. A later start, when the database already exists, should leave it alone.

Today MetadataRequest runs its startup tasks and checks metadata compatibility against the runtime, returning code 3 when the metadata needs a newer runtime. Otherwise it calls the load callback and returns 0. Nothing in that path creates the local SQLite database. On a fresh install the database file is simply missing, even though the metadata already defines the offline objects.

The metadata already carries a reorganization for the main object's offline database, named by the root's "Main" value plus "OfflineDatabase", so I don't want to hand-write any DDL. After the compatibility check passes, I look up that reorganization through ObjectFactory.getReorganization and render it. I only do this when DataStoreRegistry.getDatabaseFile(context) does not exist yet, so a later start won't reorganize again. The step runs inside the existing try block. If the reorganization is missing, I throw an IllegalStateException naming the object. That exception, or any runtime failure while rendering, comes back as ErrorInfo.fromThrowable and is reported like any other failed step with code 2. It comes after the compatibility check, so incompatible metadata never touches the database. I also update the class comment to mention the new step.

AppInitActivityTest needs to pin this down. After a successful launch, the database file should exist and sqlite_master should list the expected tables, for example PridaNo, MobileUsuario and ImagesKPI. A case with newer metadata should still show the update-required message and open no screen. Database creation makes the load slower, so the test's wait helper should loop while the progress view is visible and then read the next started activity. Polling for an intent could stop early.